WidgetDrawables is imported from a different package in each widget layout file: drawable in some, resource in others, with DrawableUtil used elsewhere. One class then resolves differently from file to file. I want every layout to use a single shared package path so the module compiles consistently.

This file currently imports WidgetDrawables from cn.uc.gamesdk.core.view.widget.drawable. Its sibling layouts disagree. ThirdPartyLayout and the register layout import it from core.view.widget.resource. InitLoginInfoLayout calls a DrawableUtil in core.view.widget.util instead, using setBackground, getDrawable and setStateBackground. Some files also pull DisplayUtil and StringUtil from lib.util rather than lib.text. The package is going to be core.view.widget.util, next to where DrawableUtil already sits. Renaming the class there is less churn than splitting drawable helpers across two names.

For this file the only edit is the import line. The other imports, including BaseConfig and UCLoginLayoutConfig, stay the same. I still need to check that the class under util offers every method this file calls, with the same signatures. Then I need to make sure no stray drawable or resource packages remain. Compiling the whole module is the real test. A quick render check of the login layout backgrounds would confirm nothing changed visually.